After the location-sharing screen is closed, the location sharing repository can still call back into the destroyed activity when a shared location arrives. That can touch a dead map view or leak the activity. Closing the screen should fully stop these callbacks.

In onDestroy the activity already removes its bearing and position indicator listeners from mapView.location and its move listener from mapView.gestures. It does not detach the receive-location listener it registered with LocationSharingRepository. That repository is probably a singleton that outlives the activity, so it keeps a reference to the destroyed activity. Incoming locations would then be delivered to it, updating a map that no longer exists and keeping the activity from being collected.

The setter seems to be the only way the repository takes a listener, so I clear it by calling setReceiveLocationListener(null) next to the other removals. I also widen the KDoc to mention the repository. I should check that the repository's setter accepts null and that its dispatch code handles a missing listener. One edge case needs a look: if a new instance of the activity registers its listener before the old instance's onDestroy runs, as can happen on rotation, this null would wipe out the new listener. I should check that ordering. A test should confirm that after destruction, a location pushed through the repository does not reach the old activity.